Several local names in CityView tell a reader nothing or mislead. The province picker's layout params are called layoutParams1. In the popup adapter, the convert override calls its Area item buyMessageModel and its boolean isSelect. I want names that say what each thing is, so the picker and popup code reads correctly and is easier to maintain. Behaviour must stay exactly the same.

In the picker setup, two LayoutParams objects are built with identical arguments: width 0, height 34dp, weight 1. The one named layoutParams1 is used only for provinceView. The other, layoutParams, later gets a 6dp left margin and is shared by city and county. The "1" suffix hides that split, so I am renaming it provinceParams. I am keeping two separate objects rather than merging them, because setMargins on the shared one would otherwise also shift the province picker.

In refreshPopup, the anonymous BaseListAdapter<Area> names its item buyMessageModel, which looks copied from a buy-message adapter, so area fits better. The boolean parameter is probably a scrolling flag rather than a selection flag, but I still need to check BaseListAdapter's declaration to confirm before calling it isScrolling. Both are local or parameter renames only, so no callers change. I only need to confirm it compiles and that the layout and the popup text (getPCAName) render as before.